The job tests in the mall, group-buy, agent, micro-shop and startup test classes are named after job numbers in three different ways: j31BrowseTheMallHome, j66_browseGroupBuyOffers, j80CommissionCentreAndJ85Members. Some numbers appear twice, such as the two j43 and the two j75 methods. The number is already in each method's Javadoc, so in the name it only adds clutter and makes reports harder to read. Test methods should be named only for the behaviour they check, in one plain camelCase style. Each Javadoc keeps its J number, and no test changes what it does.

Every test method in these classes starts with a job number, which is also the first word of its Javadoc, for example "J31 Browse the mall home" above j31BrowseTheMallHome. The prefix is written in more than one way. MallJobsTest, AgentJobsTest, VShopJobsTest and StartupJobsTest glue it on (j98AgentCentre). GrouponJobsTest separates it with an underscore (j66_browseGroupBuyOffers). One VShop test carries two numbers at once, j80CommissionCentreAndJ85Members. The number also does not pick out a single method: j43PayWithBalance and j43PayWithKCoinsOrVendor share J43, and j75OverviewOfAMerchant and j75OverviewOfANonMerchant share J75. It is a loose label that the Javadoc already holds.

Failure reports and IDE runners show the method name, so a reader sees "j40ShoppingCart" or "j66_..." where "shoppingCart" would say the same thing more clearly. Two naming styles across sibling classes also leave the next person unsure which one to follow. So I will drop the number from every method name and keep the descriptive rest in lower camelCase. That gives browseTheMallHome, browseGroupBuyOffers, payWithKCoinsOrVendor, and so on.

I could have made the prefix uniform, for example j31_... everywhere, instead of removing it. That keeps the duplicate problem and a second copy of data the Javadoc already holds. The Javadoc lines stay exactly as they are, so anyone looking for J43 still finds both J43 tests by searching for the comment. The combined VShop test becomes commissionCentreAndMembers, and its Javadoc still names both J80 and J85.

The edge case that matters is a name collision within one class once the prefix is gone. I check the pairs that shared a number. The two J43 tests become payWithBalance and payWithKCoinsOrVendor, and the two J75 tests become overviewOfAMerchant and overviewOfANonMerchant, so both pairs stay distinct. I also have to make sure no helper in the same class already uses a bare name such as checkOut, orderResult or shoppingCart. The Groupon names lose the underscore and take a lower-case first letter, so they match the others. I do not touch the test bodies, annotations such as @Config(qualifiers = "w360dp-h640dp"), or the order of the methods in the file.

Outside the test sources, something may refer to these methods by name: a run configuration, a CI filter, a fixed ordering rule, or notes that list which method covers which job. If any class depends on alphabetical order of methods, the j-prefix may have been doing that job, so that needs a look before renaming. The other test classes that change at the same time should get the same treatment, so the whole set ends up in one style.

Because this is a pure rename, the check is that nothing else moves. Each class should run with the same number of tests as before, each under its new name, and all of them should still pass. A test that passed or failed only under its old name would point to a name-based filter or ordering that I still need to update.